When creating an IOU on this screen, a network failure in either of the two request flows leaves the loading dialog spinning and tells the user nothing. On error, the dialog should close and the user should see a short message saying there is a network problem and to try again later.

In JTCreateIOU27ViewModel, two request callbacks have an onError(HttpThrowable e) that is empty. The loading dialog was probably shown before the request started, so when the call fails nothing ever dismisses it, and the user is stuck on a spinner with no explanation. I want both error paths to dismiss loadingDialog and then show a toast through ToastUtils.showToastWithSimpleMark with the text "网络异常，请稍后重试" and the flag false. I guard the dismiss with a null check and an isShowing check, because the dialog might not have been created or might already be closed.

I keep this inline in each callback rather than pulling it into a helper. It is only two places, and it matches how the rest of the class is likely written. The success paths still need a look to confirm they already dismiss the dialog. A test should simulate a failing request for each flow and check two things: the dialog is no longer showing, and the toast appears exactly once.